The six per-hero attribute fields in GameState (strength, speed and critical for each hero) have misleading names such as pendingStrength, loadoutSpeed and criticalLevel. The names hide which hero each field belongs to, which invites mix-ups in the upgrade screen, the buy callbacks and the battlefield setup. They should be named clearly per hero. Save order and behaviour must stay exactly the same.

Today UpgradePanel3.load copies pendingStrength, loadoutSpeed and loadoutCritical when heroType is 1, and pendingSpeed, speedLevel and criticalLevel otherwise. The GameState comment already says these are strength, speed and critical of Son Tinh, then of Thanh Giong. The names tell a different story: pendingSpeed actually holds Thanh Giong's strength, and speedLevel sounds global. pendingCoins is really a committed-progress flag. A reader can easily write to the wrong field. I can't see a behaviour bug here, only a naming problem. The buy callbacks' comment about a "loadout field" also only makes sense because of the old names.

I'm renaming the fields to sontinhStrength/Speed/Critical and thanhgiongStrength/Speed/Critical. I'm not restructuring into arrays, because values() and setValues depend on the flat save order and must keep the same indices 11 to 16. Every reader and writer has to follow the rename: Battlefield setup, PurchaseAction, both BuyItem commands and the tests. The Battlefield flag and score fields get clearer names too. Tests should keep asserting the same values under the new names. It is probably worth checking that save and load still round-trip.